The screen-size fields in the game activities are called dpHeight and dpWidth, but they hold raw pixel counts from DisplayMetrics.heightPixels and widthPixels, not density-independent pixels. The names mislead anyone reading or changing the layout maths and invite unit mistakes. The fields should be renamed so that the names say they are display sizes in pixels. Behaviour and layout must stay exactly as they are.

In FruitToFruit, the activity reads the default display's metrics and stores heightPixels and widthPixels in dpHeight and dpWidth. It then derives the layout units from them, width as one-eighth of the width and height as one-fourteenth of the height, and passes both values to the PaintView constructor. The "dp" prefix suggests density-independent pixels, which is wrong. LearnFruits even needs a comment saying the names are misleading. The same naming appears in NameToName, FruitToName, NameToFruit and LearnFruits, so I'll rename the fields in all of them together. That keeps the convention consistent, and the LearnFruits comment can go once the name itself says what the value is.

One alternative would be to convert the values to real dp so they match the old names. That would change every size derived from them and break the pixel-based layout, so renaming is the right fix. I'm choosing displayHeight and displayWidth, which fit the source and carry no unit claim. These are plain instance fields, so every read and write inside each class has to change, including the arguments to the PaintView and PaintViewNameToName constructors. I should grep for any other reference to the old names. There is no behaviour to test beyond checking that everything builds and the layouts look the same as before.